The auth interceptor still gets its context from the old `MyApplication` class. The app's application class is now `BelvilorTourApplication`, so the interceptor needs to read the context from there. Otherwise it does not compile, and authenticated requests cannot get the stored session.

Right now `AuthInterceptor.intercept` calls `MyApplication.getContext()`. That context is probably what it uses to reach `UserSessionManager` and attach credentials. The application class is now `BelvilorTourApplication`. It gets a static `context` field, assigned from `getApplicationContext()` in `onCreate`, and a public static `getContext()`. So the interceptor should swap its import and call to `BelvilorTourApplication.getContext()`. I don't want to pass a context into the interceptor through its constructor. That would change how every client builder creates it, and the static accessor is the pattern the application class now provides.

The existing null check stays. If the context is null, the code logs "应用程序上下文为空" and proceeds with the original request. That still covers requests made before `onCreate` has run. Other references to `MyApplication` elsewhere probably need the same rename, and the manifest should name the new class, which still needs a look. A test should confirm that the header is added once the application has started, and that the request passes through unchanged when the context is null.